In a course exam, the countdown clock in the header can run more than once. Each time the header title view is rebuilt for the same exam, another timer starts, and the old ones keep ticking against views that are no longer on screen. Only one live countdown should exist per exam, so that time-up is not triggered repeatedly and stale timers do not pile up.

Right now `getHeaderTitleView` creates a fresh `Handler` on the main looper and posts an anonymous `Runnable` every time it is called for a paper that is not in the check state. That runnable updates the clock and, when time runs out, calls `timeUp(context)`. It presumably reschedules itself each tick, though I need to confirm that in its body. Nothing keeps a reference to the runnable, so a second call cannot cancel the first. The earlier loops only stop when the activity is finishing. Until then each one can fire `timeUp` on its own.

I'll move the handler into a single field on `CourseExamImpl` and keep the current runnable in a second field. On each call I remove any pending callbacks for the previous runnable before building a new one. I cancel before the `isPaperCheck` early return, so switching to a checked paper also stops an old timer. The self-rescheduling inside the runnable has to post the same instance through the shared handler. A test should call `getHeaderTitleView` twice and check that only one countdown reaches `timeUp`.